The start dialog no longer offers the sample project template that used to sit second in its list. The window tests still depend on it: the first two tests expect its prebuilt tree of Service, Group with lines, and Selector, and later tests open the port forward, HTTP proxy and mail server templates by list position, which has now moved. The tests should begin from the plain "Project" entry, build the structure they need through the window's own edit commands, and open the other templates at their new positions, so the suite again matches the dialog.

Right now `a_startDialogOpensTemplate` selects index 1 in the start dialog's `IMenuList` and expects the model to become "Project[Service, Group[Line 1[Service], Line 2], Selector]". `b_editCommandsReachTheServer` then edits that ready-made tree: it adds a Service under "Line 2", inserts and renames lines, moves them up and down, deletes one, and adds a second Group and Selector. With that template gone from the list, index 1 now points at a different template, and every later `startTemplate` call is off by one. Port forward moves from 2 to 1, HTTP proxy from 3 to 2 (in both the proxy test and `jf_htmlBannersFromTheCatalogueReachTheServer`), and mail server from 4 to 3.

For the first test I just confirm the default choice, with no selection change. The model and the server should both read "Project", and Save should still be disabled. That keeps the test about the dialog opening a template and not about a particular sample tree.

The second test now has to build the tree the old template provided. I could ship a fixture file and load it, but building it through the menu exercises the same edit commands the test exists to check, and the tree is small. From "Project" I add a Service from the catalogue, add a Group and end its in-place editing, then add a Selector from the catalogue while the Group is selected. Next I add a Service under the Line the Group brings with it, then add a second Line. The expected model at that point is "Project[Service, Group[Line[Service], Line], Selector]", and I assert it so a mistake in building shows up before the edit checks start.

Duplicate names are the tricky part. Both lines are called "Line" and `select` works by name, so the order of renames matters. Renaming the first match to "Line 2" leaves the other as the only "Line", which I then rename to "Line 1". Which node each rename hits depends on how `select` picks among equal names, so the expected models after the moves are what really check the result. Renaming happens twice now: select, click Rename, set the editor's `JTextField`, stop editing. That repetition is worth a small private static helper taking the node name and the new text. After inserting a third unnamed Line below "Line 2", I move it Up, move it Down, and Delete it, asserting after each step: "Group[Line 1[Service], Line, Line 2]", then "Group[Line 1[Service], Line 2, Line]", then "Group[Line 1[Service], Line 2]". Each new node seems to open in edit mode, so I keep calling `tree.stopEditing()` after each insertion.

The tests run in name order and share window state, so `b_` builds on what `a_` leaves behind. `a_` must therefore end in the bare "Project" model. The later tests open their own templates, so for them only the index changes. Their expected models stay as they are, since the templates themselves are unchanged.

What the tests should pin down is that the dialog's default entry yields an empty "Project" with Save disabled, that each edit command (add, rename, up, down, delete) produces the exact tree string expected, and that the server's view matches the window's model at the end. Checking the intermediate states guards against a move or delete landing on the wrong node of the same name.